The project identification command no longer compiles against the current object API helpers. Its declarations still use the concrete implementation type for identified objects and a project-specific validator type for name-and-version specifications. The shared helpers now return broader types. The command should build again and keep working with those helpers. Resolving simple project names and validating name-and-version specifications must behave exactly as they do now.

ProjectIdentificationCmdImpl currently stores the result of createIdentifiedObject(null, null, null, null) in a variable typed IdentifiedVersionedObjectImpl<Project>. It stores the result of ObjectSpecificationUtils.getValidatorsForProjectNameAndVersionSpecifications in a List<ProjectNameAndVersionSpecificationValidator>. Both helpers now probably hand back wider types: the IdentifiedVersionedObject<Project> interface, and a List<SpecificationValidator>. That means the narrow local declarations no longer type-check. Related declarations are being changed to match their helpers as well. In IdentifierBasedIdentificationSupportImpl the list becomes a wildcard list, and in ControlledObjectIdentificationCmdImpl the project CV ids become Integer. So this command has to follow the same direction.

I want to widen the declarations and import IdentifiedVersionedObject, not cast back to the concrete types. A cast would hide mismatches and break whenever another validator kind ends up in the list. The object goes straight into super.updateIdentifiedObjectAsList, so I still need to check that its parameter accepts the interface type. I also need to check that later uses of projNameAndVersionValidators, such as the positional matching against objectSpecs, only rely on SpecificationValidator methods. A test should show two things. A simple project name still resolves through updateIdentifiedObjectAsList. A repeated specification still keeps the validator of its last occurrence.